Float and double rounding is spread across the reader and UI code as calls into a project helper, TranslateScreenUtils, instead of the standard Kotlin rounding. Every caller should use the standard library's rounding. This removes a redundant in-house dependency from these files and gives offsets, heights, column counts and time labels one well-known, consistent rounding behaviour. Computed values should otherwise stay the same.

In this drag-handle lambda, two offset branches build an Offset from a packed int pair. Kind 0 rounds the animatable's float value minus size. Kind 1 rounds size plus that value. Both use TranslateScreenUtils.roundFloatToInt, and y stays 0. The other callers follow the same pattern: the column count in JsResultHandler, the clamped progress seconds, scroll restore targets, FullscreenControls heights, and the double path in ScrollSettleCallback, which uses roundToInt. I'm replacing each of these with kotlin.math.MathKt.roundToInt, written fully qualified, and dropping the import from each file. A local wrapper would only repeat the helper I'm removing.

The main risk is semantics. The helper probably wraps Math.round, with half-up ties and saturating behaviour. MathKt.roundToInt throws on NaN where Math.round returns 0. I should check that no caller can see NaN here, such as an unset animatable or a density of 0, and confirm whether the old helper handled NaN specially. The removed imports must not leave other uses behind, and other files using the helper need the same treatment. Tests should pin down the examples in the comments: drag 40 and size 10 give x = 30 for kind 0 and x = 50 for kind 1. A value of 412.6 rounds to 413. A total of 180 at progress 0.25 gives 45. A half-value tie should also be checked to confirm tie rounding is unchanged.